Tapping logout in the wallet home screen can crash the app when no account is stored locally, because the session id is read from a missing account. Logout should still go through without a crash, and the server logout call should be skipped when there is no session to end.

Right now the click listener calls SqliteAccountDao.getAccount(WalletHpFragment.pActivity) and immediately calls getSessionid() on the result so it can fill the session_id parameter for the "1.0/base_logout.do" request. When the DAO returns null (probably because no account row is stored), that dereference throws and the logout never finishes. I keep the account in a local variable and only build the map entry and fire HttpRequester.requestPostByHttp when it is not null. Sending the request with an empty session id would gain nothing, so skipping it is cleaner.

The method reads the account a second time further down, under the account-modification comment. I still need to check whether that part dereferences it without a guard, since it would fail the same way. A test should pin down two things. A null account must not throw and must send no base_logout request. A present account must still send its session id.